The recitation screen, like the book index, surah index and juz index screens, takes its readiness from the settings view model's loading flag instead of its ready flag. Content that should appear once data is available may therefore show or hide at the wrong time. All these screens should follow the ready flag.

In the recitation screen, the state named ready is collected from viewModel.loading, so the name and the source disagree. The book reader already reads vm.ready, though it stores it in a variable called loading. The surah index comment says its loading state decides whether the list is drawn, which suggests that list is gated on the opposite of what it needs. If loading is simply the inverse of ready, these screens probably show their content only during loading and hide it once data is there. I'm not going to invert loading at each call site. Every screen should read the same ready flow.

I'll make the recitation, book index, surah index and juz index screens collect viewModel.ready. I'll rename the local states to ready or readyState and pass them unchanged to their scaffold contents. In the book reader I'll rename loading to ready so the name matches the flow it reads. I still need to check whether anything else reads loading, and whether it can then be dropped from SettingsViewModel. A test should confirm each list is hidden while ready is false and drawn once it becomes true.